The settings screen's switch handler, and the preference store it writes through, refer to Kotlin runtime types by short, meaningless names. The handler implements something called l<Boolean, j>, overrides a method d, and writes values by calling b(...). Anyone reading or changing this code has to guess what those are. The code should refer to the standard Kotlin library types and their usual member names, so that it reads and builds like ordinary Kotlin-interop Java. The behaviour must not change: each switch still stores its value under the same preference.

Right now `SettingChangeListener` extends `h` and implements `l<Boolean, j>`. Its single override is `d(Boolean)`, which switches on `index`: 0 for ads, 1 for images, 2 for download-only-on-Wi-Fi, 3 for color mode and 4 for password. Each branch casts `fragment` to `GeneralSettingsFragment`, gets its `UserPreferences`, and calls `b(preferences, PROPERTIES[n], value)` on the matching delegate. The property slots are 1, 2, 11, 28 and 16. Each branch then returns `j.a`. Functionally this is a one-argument function returning Kotlin's unit value, but none of those names say so.

The real need comes from the preference store. `UserPreferences.Preference` is becoming a `ReadWriteProperty<Object, Object>`, so its accessors are `getValue`/`setValue`, and `PROPERTIES` holds `KProperty` instead of `g`. Once that happens, the `b(...)` calls here stop compiling. The `@Override` on `d` also breaks as soon as the interface is `Function1`, whose method is `invoke`. So this class has to move in step.

I'll make it extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function1<Boolean, Unit>`, rename `d` to `invoke`, call `setValue` on each delegate, and return `Unit.INSTANCE`. That matches what `GeneralSettingsFragment` is doing with its own lambdas, which now return `Unit.INSTANCE` instead of `j.a`. I considered keeping small wrapper types under the old names that forward to the standard ones. I rejected that because it leaves two names for one concept, and the tests are already moving to `getValue`/`setValue`.

The branch logic, the index-to-slot mapping and the unchecked cast of `fragment` all stay as they are; this is a rename, not a behaviour change. The comment about `PROPERTIES` indices matching what `GeneralSettingsFragment` reads still holds and is worth keeping. `GeneralSettingsFragment` still imports `x.n.c.g`, so other leftover references probably exist elsewhere and need a look. I also need to confirm that whatever constructs `SettingChangeListener` still passes it where a `Function1<Boolean, Unit>` is expected, and that nothing else still calls `d` or `b` by the old names.

The tests should pin down that the mapping survives the rename. `SettingsTest` taps each switch row and then reads the values back. It reads ads through the delegate's `getValue`, and images, color mode and ask-before-download through the getters. `CoreTest` writes `downloadPath` and `downloadOnlyWifi` through `setValue` and checks that a freshly built `UserPreferences` on the same shared preferences sees the write. I'd also like one check that a single toggle changes only its own setting, for example color mode without password, and that `invoke` returns `Unit.INSTANCE`.